The keyguard reset tests click the reset/unlock link and the emergency-call link without checking what those links say. If a link's label breaks or regresses, the tests still pass. The tests should confirm the visible link text too, so that users keep seeing the right wording.

Right now openAccountPage and portalDialog_linkLeavesAndOpensThePortal find R.id.pwd_heading2 in the security view from KnoxKeyguardStart.securityView(overlay()) and call performClick on it. They check only what happens after the click, such as the account page or the portal dialog message beginning "To reset or unlock KNOX, go to the portal:". Nothing checks that the link reads "Reset or unlock". The emergency-call test in the screen test has the same gap: it checks visibility and the dialer intent, not the label.

I'll keep the looked-up view as a TextView instead of chaining the click. Then I assert its getText equals "Reset or unlock" before clicking, and do the same with "Emergency call" in the other test, which needs the TextView import there. findViewById is generic, so the typed assignment needs no cast. Comparing getText().toString() avoids spannable mismatches. These assertions probably depend on the test locale being English.